Tag links built from a tag's name only escape spaces, so names containing characters like "#", "&", "/", "?" or non-ASCII letters produce broken or wrong website URLs. Opening a single tag from book details should yield a correctly percent-encoded tag page URL.

In BookDetailsFragment, the openTagsAction observer handles a single-tag list by building "<websiteUrl>tag/%s-t%d" with String.format. It inserts the tag name after only replacing spaces with "%20". Any other reserved or non-ASCII character goes into the path raw. A "/" would split the path, and "?" or "#" would cut it off. String.format also uses the default locale, which can render the "%d" id with non-ASCII digits on some devices.

I'll pass the name through URLEncoder.encode with UTF-8. That encoder is form-style, so it turns spaces into "+", and I map those back to "%20" to keep the "sci%20fi" form the comment documents. A literal "+" in a name is encoded to "%2B" first, so the later replacement doesn't touch it. I'll pass Locale.ROOT to String.format so the id stays ASCII. BookTagsViewModel and BookRankingsViewModel build the same tag URL, so they need the same treatment, and the comments should now say the name is percent-encoded. Tests should pin down that "sci fi" with id 12 gives "tag/sci%20fi-t12", that names with "+", "/", "&" and non-ASCII characters come out encoded, and that the id stays in ASCII digits under a non-Latin default locale.